The fetch-report contract in MyLiveManageContract uses misleading names. The view's showFetchReportPage calls its first argument "report" and its second "email", and the Javadoc backs this up. In practice these values are the live id and the live title. The parameters and docs should describe what callers actually pass, so nobody wires in the wrong data.

Right now openFetchReport(Long liveId, String email) on the presenter sends its arguments on to showFetchReportPage(Long report, String email) on the view. The presenter's Javadoc says the second value is an email. The presenter implementation already names that argument "name" and passes it straight through. So the interface, the docs and the implementation disagree about what the string is. The Long is also called "report" on the view side, even though it is the live id passed in unchanged.

I only want to rename the parameters to liveId and liveTitle in both interfaces and rewrite the two Javadoc comments to match. I am not changing any types or order, so every caller and every class that implements the view keeps compiling. MyLiveManagePresenterImpl should switch from "name" to liveTitle too, for consistency. The view implementations and the callers of openFetchReport still need a look to confirm they really pass the title. A test should check that the presenter forwards the exact liveId and title to the view, with no changes.